The joke list screen's fields use vague, generic names that no longer describe what they hold: the paging response, the joke adapter, the running request and the classify history. The activity is moving to clearer, domain-specific names, and its request-task error accessor is being renamed too. The load-more-on-scroll listener reads those fields directly, so it has to follow the renames. Paging behaviour must stay exactly as it is today.

Today `ListScrollListener` keeps the index just past the last visible row in the activity's `lastVisibleItem` during `onScroll`. In `onScrollStateChanged` it checks that this index equals `listAdapter.getCount()` and that the scroll state is `SCROLL_STATE_IDLE`. If `pageInfo` is non-null, the network is connected and `getCurPage()` is below `getTotalPage()`, it builds a `ButtonListTask`. The task gets `listType`, the last entry of `categoryIds` cast to String, and the next page number, with request code 4099. It runs the task on a new Thread and sends 10001 to the handler. The activity is renaming these fields to `lastIndex`, `jokeAdapter`, `responseInfo`, `requestTask`, `currentClassifyId` and `classifyHistory`, so this class stops compiling unless it uses the new names.

This is a pure rename, so I map each old name to its new one and leave the logic alone. The equality check, the idle-state check, the null and network guards, the strict less-than against total pages, the `size() - 1` lookup and the message codes all stay as they are. `currentClassifyId` probably just replaces `listType` in the same argument slot, but I should confirm it holds the same kind of value. The activity's handlers switch from `getErrorMessage()` to `getMessage()`, so the task class needs that accessor. I also need to search for any other code that still uses the old field names. A test should check three things: scrolling to the final row and stopping starts a request for the next page; nothing is sent on the last page; and nothing is sent while `responseInfo` is null.